When reading a text file in ToolTOCItemDesign fails partway with an IOException, the file reader is never closed. The handle leaks until garbage collection. The reader should always be released, whether the read succeeds or fails, while still returning whatever text was read so far.

The method checks that the file exists and declares the BufferedReader inside the try block. It appends each line from readLine into a StringBuilder, then calls br.close() as the last statement of the try. If readLine throws, control jumps to the catch, which only logs through LogCatManager.printLog. The close is skipped and the underlying FileReader stays open. The FileReader constructor itself can also throw, and in that case there is nothing to close.

I'll move the declaration of br above the try, initialised to null. Then a finally block closes it when it is non-null, with its own try/catch that logs any close failure. That keeps the existing logging style. I could use try-with-resources instead, but I'm keeping the explicit finally so the structure stays close to what is there. The close inside the try stays in place for now. A second close on a BufferedReader is harmless.

The partial-text behaviour doesn't change: the method still returns text.toString() after the catch. A test should check that the returned content matches the file and that the reader is released when a read fails partway.